Tapping the report-weather button on the main screen does nothing today. It should open the "What happened?" help over the main activity so the user can fix the weather shown, for example by opening the current-weather settings. When the user returns from those settings, the help should get the result and react to it.

Right now MainActivity has no host for flows shown on top of it. The help test builds its own HostActivityController around the activity and calls show() directly, so nothing in the app connects the report-weather request to the help. The help starts CurrentWeatherSettingsActivity for a result, and MainActivity does not pass onActivityResult on to anything. That result is probably lost.

I'll give MainActivity a single HostActivityController, held for the activity's whole life and exposed through a getter. I'll override onActivityResult, call super, and pass the result to the controller's activity-result controller. HomeScreen can then subscribe to mainController.onReportWeatherRequest and build a HelpController on the activity's shared controller. Creating a new host controller per request would not work, because the activity would have no way to route results to it. The test should tap the real button through the stage and not call show() directly. It should then check that portrait is locked, that the list has two pages, that settings start for a result, and that returning reloads and unlocks the orientation.